On the title details page there is no way to manage which lists a title belongs to. Users can only add or remove it from the library. The page should have a lists menu that puts the title in the local library or in the current source's lists, or takes it out. Saving should work end to end, including removals that a provider asks to confirm.

The coroutine holder `ViewModelCoroutine` has a private extension, `DetailViewModel.saveListMembership`. It sets `isUpdatingLists`, calls `libraryRepository.applyMembershipChanges` with the entry input, the current `listMembership` and the targets mapped to providers. If any removals need confirmation, it clears the busy flag and stores `pendingListRemovals`. Otherwise it calls `onListMembershipSaved()`. On failure it records `listUpdateError`, falling back to `detail_error_update_lists_failed`. Because it is private here and extends `DetailViewModel`, the details screen cannot reach it. `MetaDetailsUiState` also has no busy, error or pending-removal fields for it to write.

I'm moving this logic into `MetaDetailsViewModel` as a public suspend function. It will update `uiStateFlow` and use the view model's `context` for the fallback string, and the private copy goes away so the same save isn't written twice. The state gains the three new fields. The view model also needs:
- opening the menu through `DetailActionLambda` action 0,
- toggling a key's membership, which clears the error,
- closing the menu, which resets the error and pending removals,
- `listTabs`, the current source's lists taken from `listDetails`.

The screen adds the button and the sheet, with a local tab first. A test should open the menu, select the local library, save, and check that the title is then in the library store.